Card holders and the screens that read responses still cast every element they pull from card data or response objects, for example to BookListItem, MainTabData or ArrayList<SectionCard>. These casts are now redundant noise and hide what the types already guarantee. Remove them everywhere without changing behavior.

Today RecommendHolder casts card.getData().get(0) and get(i) to BookListItem. One of those casts carries a comment warning that every data entry must be of that type. The other holders and screens cast in the same way: TopicHolder, TimeFreeHolder, TwoPicHolder, and BookstoreFragment, MainTabRepository and HomeFragment with their response objects. These casts only compile as no-ops if SectionCard.getData() and getResponseObject() are typed generically. That generic typing is probably in place already or is changing alongside this. I still need to confirm it before relying on it. Once the element types are declared, the compiler does the checking, so the casts and that comment can go. HomeFragment's cast to ArrayList<SectionCard> is an unchecked cast, and dropping it should also clear the warning.

Behavior stays the same. The null and size guards are untouched, the empty-image fallback still applies, and the size()>1 check in TwoPicHolder still holds. There is no runtime logic to test. The real check is that the project compiles with no unchecked-cast warnings left at these sites.